The pairing screens, and several other classes, do null-safe equality checks through an unclearly named helper, U1.i_2. Every place that decides whether to rewrite a layout node's key hash goes through it, and readers have to look it up to see what it does. I want these checks to use the standard Kotlin runtime helper for null-safe equality, and the related not-null and uninitialized-property checks to move to the same runtime. Recomposition behaviour must not change: a key hash is written for a new node or when the stored value differs, and not otherwise.

In the pairing screens, each layout block (column, row, details, actions, card, empty state and the top-level columns) ends the same way. It sets the measure policy and the local map, then writes the key hash through H.k_2.m only if composer.S_3 is set or the value from composer.K() does not equal the current hash. The comment on the first block states the intent: a new node or a differing stored value gets the write, and an unchanged hash gets no update. The equality test in every block is U1.i_2.a. Its name says nothing, so anyone reading the condition has to leave the file to confirm it is a plain null-safe comparison.

The need is readability and consistency, not a behaviour fix. The same helper class appears elsewhere in the project. Its a is used for equality in ThemeKey, ImageVectorEntry, FeatureFile and BluetoothEventReceiver. Its e guards the innerPadding parameter in DeviceScreenContent, its d checks copyOfRange and array results in the message decoder and encoder, and its j reports an unset viewModel. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those names makes each call say what it does and matches what Kotlin-generated code normally calls.

I could leave U1.i_2 in place and only rename its methods, but that keeps a second copy of the runtime helpers and still sends readers to an extra class. Adding a local helper in this file is also an option, but it would duplicate areEqual and miss the other call sites. Pointing straight at Intrinsics is the smallest change that fixes all of them. In this file it needs one import and a one-token change in each guarded block. The H.k_2.m calls and their arguments stay exactly as they are.

The main risk is semantics. areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I believe U1.i_2.a behaves the same way, given how it is used in the equals methods, but I still need to read its body to confirm before relying on that. The order of the condition matters too. When composer.S_3 is true, the comparison is skipped entirely, so a new node always gets its hash whatever composer.K() returns. That stays the same. composer.K() may return null or some sentinel for a slot with nothing stored yet. With null-safe equality, either case simply counts as a difference and leads to a write, which is the intended outcome. DeviceScreenContent boxes its hash with Integer.valueOf before comparing. Here the hash variables are passed directly, so they are probably already boxed objects, or get autoboxed to the same effect.

Across the other files, the U1.i_2 imports are dropped where nothing else uses them. Other U1 imports, such as U1.s_2 in the message decoder and encoder, stay. After that I need to search for any remaining users of U1.i_2 to decide whether the class can be removed or must stay for code I have not converted. The project also needs the Kotlin stdlib on its classpath, which it very likely already has.

A test should pin the key-hash guard in three cases. A freshly inserted node always gets the write. A reused node whose stored hash equals the current one gets no write. A reused node with a different or null stored hash gets the write. Separate checks should confirm that ThemeKey, ImageVectorEntry and FeatureFile still treat null fields as equal to each other. DeviceScreenContent should still reject a null innerPadding. The receivers should still throw when viewModel is unset.